The project still goes through its own `strings.StringUtils` helper for string operations such as blank checks. The standard Kotlin text library already covers the same work. The code should use the standard text functions consistently, so there is one less in-house helper to keep and keep correct.

In the touch listener, a key drag resolves to a selected popup letter, and the result is ignored when it is null or blank. The blank check now goes through `StringUtils.isBlank`. Other classes are being moved to `kotlin.text.StringsKt` at the same time, for `isBlank`, `take`, `firstOrNull`, `indexOf`, `split`, `trim` and `startsWith`. So this file only needs its import swapped and the single call switched to `StringsKt.isBlank(selected)`. The null guard comes first and stays as it is. The single-argument `isBlank` call keeps the same shape, so the behaviour should match: an empty or whitespace-only selection still skips the tap handling.

The other call sites in the project need more care than this one. `take` takes its arguments in the other order, and `indexOf` uses an ignore-case flag where an integer used to be.

Once every user is moved, `strings.StringUtils` can probably be dropped, but a project-wide search should confirm there are no callers left. A test should cover three cases: a whitespace-only selection, a selection equal to the tapped digit, and a distinct letter.